When every retry is used up, each method in the user API client, and likewise in the block, wallet and public-wallet clients, builds its fallback "server not accessible" response with a bare literal 500 as the status. The number is repeated dozens of times and has no visible tie to the project's shared error definitions. It is easy to mistype, and nothing stops it from drifting away from the server-error code used elsewhere. The fallback status should come from the single shared server-error definition, and callers should see the same status they see today.

In UserApiClient, every public method follows the same pattern. It calls the retry helper, returns the result if it is non-null, and otherwise builds a BaseResponse with status(500) and the message "server not accessible!". The response types vary: Boolean, UserLoginResult, List<ContactPO> and UserInfoPO. The tail is the same in all of them, including a few that end with build() and the closing brace on one line. The 500 is a magic number, written out once per method.

Nothing is broken at runtime. The concern is maintenance. The project already has ErrorEnum in net.velrivex.node.api.constants, and it carries a SERVER_ERROR entry whose status is exposed through getStatus(). The locally built fallback should use that source instead of its own hard-coded copy. The block, wallet and public-wallet clients repeat the same pattern, so the change covers those files as well. A fix made only in the user client would leave the literal scattered through the rest of the package.

I could pull the fallback into a shared helper in AbstractBaseApiClient, something generic like serverNotAccessible(). That would also remove the repeated message string. But the messages are not uniform across the clients. Some say "accessible" and some say "accessable". A helper would either quietly change those texts or need a message parameter anyway. The smallest change that keeps behaviour as it is swaps only the status expression to ErrorEnum.SERVER_ERROR.getStatus() and leaves every message, generic type and line layout alone. The odd single-line `.build();    }` endings stay as they are, because reformatting them is not part of this change.

The main edge case is the value itself. This is only a pure refactor if SERVER_ERROR.getStatus() really returns 500, and I need to confirm that in ErrorEnum before relying on it. The return type also has to fit the builder's status field. I expect it to be an int or Integer, but I still need to check. If the enum used some other code, callers that compare the status against 500 would change behaviour. The comment in WalletApiClient points out that callers already cannot tell this local 500 apart from a real server 500. This change keeps that limitation and does not try to fix it.

In the user client I add the import net.velrivex.node.api.constants.ErrorEnum. The block client gains the same import. The public-wallet and wallet clients need it too, unless they already import it, which I need to check in each file. The hidden remainder of BlockApiClient and any other client ending in status(500) should be swept in the same pass, so no literal is left behind. A search for "status(500)" across the client package afterwards will confirm that.

A test should pin down that when the retry helper returns null, the user client methods return a response whose status equals ErrorEnum.SERVER_ERROR.getStatus() and also equals 500. Checking both values guards against the enum drifting. The message should stay exactly "server not accessible!". A small test asserting that SERVER_ERROR's status is 500 would also catch any future edit to the enum that would otherwise quietly change every client's fallback.